The ShapeContent constructor names its parameters name2, position2, size2 and so on. These suffixed names are confusing to read and look odd in IDE hints and generated docs. The parameters should use the plain field names so the constructor reads clearly, with behaviour left as it is.

Right now the nine-argument ShapeContent constructor takes name2 through offset2 and assigns each to the field of the same base name. The "2" suffix carries no meaning. It is unclear why it is there, and it only adds noise where callers see parameter names. The clean fix is to rename each parameter to match its field and rely on this.name = name and similar assignments. The explicit this. qualifier already present keeps every assignment pointing at the field and not the shadowing parameter. I keep the types and the order exactly as they are: PathValue, CameraBindingBase<PointF, PointF>, ShapeAnimationGroup, FloatValue, CancelResult, then four FloatValues. That way the no-arg constructor that delegates with nine nulls, and any other callers, still compile unchanged.

The only real risk is dropping a this. prefix somewhere, which would turn an assignment into a parameter self-assignment and leave a field null. So I check all nine lines. Other classes probably have the same suffix pattern and may get the same cleanup, but that needs a look. A test only needs to build a ShapeContent with distinct values and confirm each field holds the value passed in.